The points hotel single-product activity is the odd one out: its sibling screens for points scenic and points delicacy products use the "Chimelong" name prefix, but it still carries the "CL" prefix. It should be renamed to match, so the family of product pages is consistent and easier to find.

In ScenicPurchaseDialog, the activity is checked against the points scenic, points delicacy and points hotel activities to set productType, with 3 for hotel. Only the hotel class uses the short "CL" prefix. Renaming the class means every reference has to follow: the import and the instanceof check here, the Kotlin HotelWebViewClient and UrlClickSpan constructors and the static openLinkStatic call, intent targets in LinkRouter, the shopping cart and the hotel company home, and the analytics branches in BaseSingleProductActivity.

I'm doing a plain rename, not a subclass or alias. An alias would leave two names for a single screen, and instanceof checks would have to test for both. Behaviour should not change: productType mapping, the event names and the intent extras all stay as they are. The manifest entry and any layout or reflection references probably need the new name too, so I'll search for them. A test should confirm that a points hotel page still gets productType 3 and that its link routing still opens the hotel activity.